When deleting sum item config rows by a comma-separated list of ids, the IN-clause helper is released only if the delete succeeds. If building the clause or running the delete throws, the helper is never released. It should be released every time, so no temporary resources are left behind.

Right now the method splits deleteRowId on commas and gets a CmpInSql from CmpInSqlFactory. It builds the IN clause with createInSqlBaseOnFId, calls delete on the SumItemConfig local instance, and then calls instance.release(ctx). The release runs only on the happy path. An exception from createInSqlBaseOnFId or from delete skips it. What release frees is probably something like a temp table or a pooled helper, and that would leak on every failure.

The simple fix is to wrap both the clause building and the delete in try, with release in finally. I keep getInstance outside the try, so a failure to get the helper does not lead to releasing something that was never acquired. The exception still propagates as before. A test should make delete throw and check that release is still called, and should also check that release is called once on success.